In the "Mi Cuenta" screen, tapping the card option fails silently when VisaNet registration does not return success, or when its reply cannot be read. When the server cannot save the VisaNet code, the code is still kept locally, so later taps never retry registration. Failures should show a message, and an unsaved code should not stick.

Today, in the card flow, the registration reply is parsed. If it reports success, the code is stored and MiTareaActualizarCodVisa runs to push it to the server. Otherwise nothing happens: no toast, no feedback. A JSONException is only printed. When the update task returns false, the dialog closes and "Imposible actualizar codigo" shows, but the locally saved VisaNet code is kept. That stale value probably makes the next tap skip registration and go straight to the card screen, even though the server never stored it.

I will clear the local code with SettingsHelper.saveGloVisaNet(..., "") in the failure branch, so the next tap registers again. I will also add an "Imposible realizar el registro" toast in both the non-success branch and the JSON catch. A test should cover an account missing from USUARIOS: the code ends up empty after the failure. Once the row exists, a second tap should reach Fra_TarjetaCuenta, and the saved code should equal the stored VisaNet column.